The legacy home screen does not build: it asks the shared layout-id table for a home layout that the table does not list. The table needs an entry for the legacy home activity layout so the home screen compiles and inflates its legacy layout.

Today LayoutIds is a final class of static int aliases onto R.layout, kept in alphabetical order. The one exception is row_trip_legacy, which sits ahead of row_notification_layout. There is no activity_init entry between activity_alerts and activity_initial_loading. HomeActivity's getLayoutId returns LayoutIds.activity_init_legacy, so it points at a name the table lacks. HomeActivity points at the legacy home layout, matching HomeFragment moving to fragment_home_legacy. I could reference R.layout directly there. But HomeActivity reads its ids through LayoutIds and ViewIds, so I add an alias in the table and keep it as the single place the activity looks.

While I'm in the table, I move row_trip_legacy into alphabetical order. Its value does not change. The resource R.layout.activity_init_legacy has to exist, and that still needs a look. A test should check that getLayoutId resolves to that resource. It should also check that the inflated layout provides what HomeActivity and MapActivity look up: the toolbar, collapsing_toolbar, app_bar, imageLayout, backdrop and the R.id.map fragment.